The financing list tabs never hear app-wide events, so a list stays stale when something like a login happens while the financing screen is open. Each tab should react to those events, for example by reloading, and should stop listening once it is gone so it doesn't leak.

Right now FinancingListActivity, which is really a BaseFragment, inflates and caches mContentView once, binds ButterKnife, reads "type" from its arguments and calls initView. It never signs up with the app's event bus, BusUtils. So any handler meant to refresh the list after a login or similar event never fires. I'll register with BusUtils.getInstance() inside the mContentView == null branch. The view is cached and onCreateView can run again for the same instance. Registering outside that guard would try to subscribe twice, which many buses reject or turn into duplicate deliveries.

Because the view outlives onDestroyView here, I pair the registration with unregister in onDestroy, not onDestroyView. That way each instance registers once and unregisters once, and the bus never keeps a dead fragment alive. I still need to check that this class has a subscriber method the bus accepts, because some buses throw when registering an object with none. A test should log in while FinancingActivity is showing and check that the tab lists reload.